Path statistics read through getPath, getTopPaths or getWorstPaths can be internally inconsistent while recordPath is updating the same destination/next-hop pair on another thread. For example, attempts may not match successes, or the average latency may not fit the counters. Snapshots should reflect one coherent state of each record so reported metrics can be trusted.

Today recordPath mutates a PathStats record while holding that record's own lock. The readers, getPath, getTopPaths and getWorstPaths, call toStatistics without that lock. So a snapshot can read attempts, successes, totalLatencyMs, minLatencyMs and maxLatencyMs at different moments of a concurrent update. Those are plain fields, and some are longs, so there is also no guarantee of visibility across threads. The avgLatencyMs computation divides totalLatencyMs by successes. It can therefore pair a total from one update with a count from another, and minLatencyMs may still read the Long.MAX_VALUE sentinel while other fields already reflect a success.

The simplest fix is to make toStatistics itself synchronize on the record (this). Every caller then gets a consistent copy, and I don't have to wrap each call site and risk missing one. Taking the same monitor as recordPath keeps the existing locking scheme, and since the map is a ConcurrentHashMap, the lookup stays lock-free. I'll update the header comment to say reads take the lock. A test should hammer recordPath from several threads while reading snapshots, and assert invariants such as successes ≤ attempts and min ≤ max once any success exists.